In the package-price calculator, typing text that is not a number, such as a lone ".", makes the text watcher throw while the user is still typing. The result field should show "0" in that case, just as it does for an empty field, instead of failing.

The watcher on loadMoney has two branches. If the field is empty, it restores the hint and writes "0" into balanceReq. Otherwise it calls Double.parseDouble on the text, multiplies by 1.13 and shows the result. A lone "." is not empty but cannot be parsed, so parseDouble throws NumberFormatException inside the watcher. The same happens with any other partial entry that is not a number. The existing comment already points this out.

I could try to filter the text before parsing, but working out every partial form parseDouble rejects is fragile. Catching NumberFormatException around the parse and writing "0" in the catch is simpler. It also keeps the output consistent with the empty-field case. Valid input keeps its current output, so "100" still shows 112.99999999999999. I will update the comment. The calculator test should type ".", check that the result is "0", and keep the existing checks for "100" and for the empty field.